The DIDComm plugin constructor checks each of the eight dependencies it takes from DidCommConfiguration. Each check builds and throws its own IllegalStateException, so these messages skip the shared failure path that the rest of the app is moving to. Missing-dependency failures should go through the common ViewBindings.fail helper, the way other screens, adapters and models now do, so that they are raised and reported the same way. The message text must stay word for word, including the Json deserializer message, which has no plugin prefix. Construction must still abort on the first missing dependency.

Right now the constructor stores each dependency from the configuration and then, if that configuration field is null, throws a new IllegalStateException with a fixed message. The endpoint resolver check comes first, before any assignment. After it come the server DID resolver, sender DID provider, plaintext type resolver, DID resolver, account secrets provider, DIDComm and the JSON deserializer. The comment explains that a failed check aborts construction, so no instance with a null dependency ever escapes. Because each exception is built in place, this class stays out of whatever the shared helper does with failures.

The helper ViewBindings.fail is already called elsewhere with null and a message string. It is now taking a third integer argument. Call sites that used to throw IllegalStateException with a message, such as CardanoAddress, now pass that message first with null and 2. Message-less "Required value was null." sites pass null, null, 3. Older two-argument callers like GiftCardActivity pass 1. So I pass each existing message as the first argument, null as the second, and 2 as the third. That probably selects the state-failure form that keeps the message. How the helper turns this into an exception still needs a look, so I won't assume the exact exception type. I'm not adding a local wrapper method, because the point is to use the shared path, and the other files call the helper directly.

Each call is followed by throw null. The compiler doesn't know that fail never returns, and this keeps the "every failed check aborts construction" promise. If fail did return, the throw null would still stop construction, with a NullPointerException. The ordering of assignments and checks stays as it is, and so does the Json deserializer message without its prefix. The comment about that message stays accurate.

This class needs the ViewBindings import. Every other caller of fail has to move to the three-argument form in the same step, or the build breaks. A test should build a configuration that lacks each dependency in turn. It should check that construction fails, that the message matches the old text exactly, that the first missing field in check order is the one reported, and that a full configuration still constructs with all eight fields set.